The local database transaction helper is created with different type arguments in different places. Some use Any, and the API service uses a nullable RealmObject. The fragment base class should open its transaction with the same Realm model type as the rest of the app, so the types agree.

Today the fragment base class builds its `dbTransaction` in `onCreate` as `SyncDBTransaction<Any>`, passing `activity!!`. `BaseActivity.deleteDB` and `BaseDialogFragment.deleteDB` also use Any. `DashboardAPIRequestService` holds a `SyncDBTransaction<RealmObject?>` and works with nullable model lists. With Any, the compiler checks nothing about what goes into the transaction, even though the stored types are Realm models. The fix is to use non-null `RealmObject` everywhere, which means importing `io.realm.RealmObject` in each of the files that use Any.

I will keep `activity!!` as it is, since the existing comment already expects the fragment to be attached. The `dbTransaction` field declaration probably needs its type narrowed to `SyncDBTransaction<RealmObject>` as well. I also need to check whether `SyncDBTransaction` itself now bounds its type parameter. The main test is that everything compiles. Beyond that, a test of the inspection and comment handlers should confirm that unsynced local rows are still written after the server rows.